On the "other network" Wi-Fi password screen, typing in the password field resets the eye icon to the "hidden" look, even when the user has just chosen to show the password. The icon then no longer matches what the field is doing. Showing the password also sets the field's input type incompletely, so the field may not act as a normal text field while the password is shown. The icon should always reflect the current show/hide state while typing, and showing the password should leave a normal, visible text field.

Right now the `afterTextChanged` listener on `otherNetworkPwd_et` does the same thing for any non-empty text: it tints the eye with `color_8d8b96` and sets `ic_wdb80_configurated_ap_white_password_off`. It never reads `isChecked` or the input type. So after the user taps the eye to show the password, the next keystroke flips the icon back to "off" while the text stays visible. The existing comment even says any text resets the icon and leaves `isChecked` and the input type alone. The empty-text branch keeps its white look, and I'm not changing that.

I'll have the watcher pick the drawable from `isChecked`: the "off" drawable when it is true, the "on" drawable when it is false. The show-password path in the click handler already sets `password_on`, so the watcher should agree with that mapping. I still need to check the click handler's condition to confirm that the visible state really is `!isChecked`. I'm keeping the approach of recomputing the icon in the watcher rather than skipping the icon update, because the empty-text branch changes the tint and the icon has to be restored once text comes back.

The second problem is in the show-password path. It assigns `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a well-formed input type, so I'll combine it with `TYPE_CLASS_TEXT`. The hide path probably deserves the same check.

A test should toggle to visible, type a character, and assert that the eye shows the "on" drawable. It should also assert that the field's inputType equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A last check should clear the text and confirm the white empty-state look.